The shared lambda class that every screen uses to trigger navigation is called `AccountScreenSupplier`. It is not tied to the account screen and does not supply anything. The class and the restart-scope helper `PaymentScreenDispatcher` need names that say what they do, because the current ones mislead anyone reading the screen code.

In the API access list screen, `AccountScreenSupplier(navigator, 5)` and `AccountScreenSupplier(navigator, 6)` are passed as callbacks to `ApiAccessListScreen`. The same class appears in the server IP overrides, select location, connect, no-daemon, device-revoked and auto-connect screens. Each time it wraps the navigator and an integer case index, so it is a general navigation action selected by index. It has nothing to do with the account screen. I'm renaming it to `NavigationAction`. The constructor arguments stay the same, so each call site keeps its index and the behaviour does not change.

The restart helper `PaymentScreenDispatcher` follows the same pattern. It takes `$changed` and an index, and it is used in `updateScope` by screens unrelated to payment. It becomes `NoArgumentRestart`, with the import updated. I still need to find and update every reference across the project, including files I haven't opened yet. No behaviour changes, so the useful check is that the project compiles and that each screen still navigates to the same place.